When a driver's waybill detail or assigned-task screen is already open and gets reopened for a different order, a retry or reload can show the earlier order again. Reopening should leave the screen fully on the new order, including after the retry button is pressed, so a driver never acts on the wrong waybill.

The singleTop-style screens override onNewIntent and read the new extras. DrNewAssignTaskActivity reads its order id through getIntent(), though, and getIntent() still returns the intent the activity was first created with. Any later path that rereads getIntent(), such as the retry button's reload, picks up the old order id and shows the previous waybill. The fix is to call setIntent(intent) at the start of each onNewIntent. That way getIntent() matches what is on screen, and every reload path reads the same id. The other choice is to copy each extra into a field and make every retry read that field. That is easy to miss for one path, and it leaves getIntent() stale. The same fix belongs in DrBillDetailActivity, ShareReceiveWaybillActivity, CoBillDetailActivity and CoModifyBillAddressActivity. The last one should also reload its bill, so its fragment gets the new data.

The tests in OrderTabTest should pin this down. On the driving-order detail, they deliver a new intent with order_id 1, press retryButton, and assert that tv_drivingOrderNum equals waybill 1's shipping_note_number, not waybill 2's. On the assign screen, they reopen it with order_id 2, go idle, and check that tv_all_money contains 2600.